The navigation onboarding screen cannot be inflated through data binding. Its two layouts, fragment_navigation_onboarding (the slides dialog) and layout_navigation_onboarding_slide (each slide), are not known to the app's data-binder mapper. DataBindingUtil therefore has no binding to return for them, and it cannot turn their layout tags back into layout ids. Inflating either layout through data binding should produce the right binding object, with its views wired up, just as the other screens do. Without this, the onboarding dialog and its slides cannot be shown to users.

The mapper's getDataBinder is a long chain of layout-id checks. Each branch compares the root view's tag against a "layout/<name>_0" string and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. A second lookup maps tag strings back to R.layout ids. Neither fragment_navigation_onboarding nor layout_navigation_onboarding_slide has an entry in either place today. DataBindingUtil.inflate on these layouts therefore cannot produce a binding. The new inflate helpers on SlidesBinding and LayoutNavigationOnboardingSlideBinding go through ViewDataBinding.inflateInternal, and so they end up in this mapper.

I'll add a branch for each layout beside fragment_money_navigation_menu, following the existing pattern, including the invalid-tag exception. The slides dialog binding lives in the app.databinding package and is constructed as SlidesDialogBinding(views[0]). That is the single-view constructor being added there, and it maps its own views through mapBindings. The slide layout uses the uk.gov.ralvavo.ptcalc LayoutNavigationOnboardingSlideBindingImpl with the usual (component, views[0]) form. I'd rather register these in the central mapper than special-case the fragment. DataBindingUtil looks up the mapper by name, so any other route would skip it. I also add both tags to the tag-to-id lookup so the reverse path works.

Some other pieces have to move together with this. SlidesBinding has to extend ViewDataBinding properly, with the constructor order (component, root, 0). SlidesDialogBinding's overrides need the real ViewDataBinding method names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, or the mapper-built object won't behave as a binding. LayoutNavigationOnboardingSlideBindingImpl must exist with a constructor that matches. I'll need to check that the layout XML root tags really are "layout/fragment_navigation_onboarding_0" and "layout/layout_navigation_onboarding_slide_0". The branches only accept the _0 variant, so an alternate layout qualifier would hit the exception.

A test should inflate each layout through DataBindingUtil. It should then assert the binding's type and that closeButton, scrollContainer and slidesList are non-null for the dialog. It should also check that the tag-to-id lookup returns the right R.layout values for both tags. A view carrying an unexpected tag should raise the IllegalArgumentException whose message names the layout.